Items added to the menu dialog configuration with `addMenuItem` (an id, a text and an icon) are accepted but never appear. Only the row of dialog buttons is drawn, so a host's per-peer actions, such as "chat" on the user dialog, silently vanish. The items should be listed one under another, each with its icon and text. Tapping one should report the item's id to the host's menu listener, just as a button click does. Hosts should also be able to add a plain button by giving only an id and a text resource.

Today `onCreateView` looks up its views and then runs `setupDialogButtons`, `proceedExtras` and `setupDialogWindow`. Nothing reads `mConfig.mItems`, so every `MenuDialogItem` is dropped. The item class also has no way for the fragment to read its text and icon resources, only its id and flags. I'll add package-private getters for those two. I'll also add a `setupDialogItems` step that fills the `menuDialogItems` container before the buttons are set up. The layout probably already has that container as a `LinearLayout`, but that still needs a look.

For clicks I don't want a second dispatch path. Each item becomes a `Button` tagged with a `MenuDialogButton` carrying the item's id, and it gets the existing `mButtonClickListener`. That listener probably reads the tag's id, calls `onMenuButtonClick` and dismisses. Items then behave exactly like buttons without duplicating that logic. The items list is iterated as plain `Object`s and cast, which matches how it is stored.

Two edge cases need care. A zero text resource must not be resolved, so I'll skip `setText` in that case. A zero icon resource passed to `setCompoundDrawablesWithIntrinsicBounds` simply means no drawable. Each item takes the full width with wrap-content height.

Separately, `addMenuButton(id, textResId)` is a small convenience overload, so a host can add a text-only button.

A test should show the user dialog with one item and one OK button. It should check that the items container has exactly one child whose text is the item's string. It should check that clicking that child delivers the item id to the listener. The existing button path, meaning the text, the click reaching the listener and the dialog being dismissed, should keep working.